The music set screen (MusicSetFragment2) still relies on the music-specific letter index bar and on the old theme package. The app is moving to a single shared index bar and the core skin theme classes. This screen should build and run on those, with the letter index bar and theming behaving as before, so it stays consistent with the other list screens being moved.

Right now `MusicSetFragment2` finds the view with id `recyclerview_index` and casts it to `RecyclerIndexBar` before passing it to `LetterIndexHelper`. It imports `Theme` and `ThemeManager` from `app.lib.ui.theme`. The other list screens, `ActivityMusicSelect`, `ActivityLyricList` and `MusicSetFragment`, are switching to the video index bar under `com.prisario.video.view.index` and to `app.core.skin.theme`. This fragment needs the same treatment, or it will be left on types that are going away.

I could keep a thin `RecyclerIndexBar` subclass or alias so nothing here changes. That leaves two index bar types to maintain, so I would rather switch the cast and the imports directly.

Three things still need a look. First, the `LetterIndexHelper` constructor must accept the new bar type. Second, the layout that declares `recyclerview_index` must inflate the new class. If it does not, the cast fails with a ClassCastException when the view is created, not at compile time. Third, any `Theme` or `ThemeManager` calls in this file must match the core API. The sibling screens show renames such as `getCurrentTheme` and `applyTheme`. A test should open this screen, confirm the index bar inflates and jumps to the right letter, and confirm theme colors still apply after a theme switch.